The app's core protocols and the message screen's helpers have opaque or misleading names: numbered protocol classes, a circle protocol holding a generic "activity map", a vague "page state" flag on the application, and popup methods and fields whose names don't say what they do. This makes the message screen and its lifecycle registration hard to follow and maintain. The project is moving to descriptive names. The message screen must keep working with the renamed members and behave exactly as it does now in how it registers for circle-list updates, handles menu selection and shows the filter popup.

The message screen currently registers itself under the key "MessageActivity" in app.circleProtocol.activityMap when it is created and again in onResume, and removes that entry in onPause. The icon loader callback is registered in onCreate and onResume and is removed only in onDestroy, as the existing comment says. On resume it also sets app.pageState to 0, clears the missed count, and schedules its refresh messages. requestCircleSync asks the circle protocol for the personal circle list with requestCircles(0, 0), and for the enterprise list with requestCircles(1, 0) when app.isEnterprise is true.

The naming of the layers around this screen doesn't say what anything is. The application object is moving away from numbered protocol classes towards names that describe what each protocol does. Going by the name, the object that serves circle lists becomes circleListProtocol, and its map of registered observers becomes listeners, which matches the fact that this activity implements CircleListListener. The flag I reset on resume only tracks the message view, so messageViewState says that where pageState did not. The screen's own listener classes carry a redundant "MessageVer3" prefix. I'm shortening them to Ver3ItemClickListener, Ver3ItemLongClickListener, Ver3ViewClickListener and Ver3CreateMessageClickListener. The popup's selection handler, which was confusingly named MessageVer3ItemClick, becomes TopMenuCallback, because it handles the top filter menu.

MessagePopup is being renamed too. setOnSelectListener becomes setListener, show becomes showAt, and the titles list becomes items. I considered keeping the old popup method names as aliases so this screen would not have to change. That would leave two names for each operation, and I want one vocabulary, so I'm updating the call sites. updateTabTitle reads the popup's list by tabIndex, so it has to use the new field name. showOptionsPopup has to use the new setter and show method.

Nothing about the behaviour should move. The registration key stays "MessageActivity". The split between onPause and onDestroy stays as it is: onPause drops only the circle-list registration, and the icon callback stays until onDestroy. The arguments to requestCircles stay the same, and so does the enterprise condition. The flag is still set to 0 at the same point in onResume, after super.onResume and before clearMissedCount. The popup is still rebuilt on every showOptionsPopup, and updateTabTitle(true) still runs before it is shown. I'm leaving the comments, including the Chinese ones, untouched.

Other places have to change with this. Every other user of circleProtocol.activityMap, pageState, the popup's old members and the old listener class names needs the same rename, or the build breaks. The renamed listener classes have to exist under their new names with the same constructor taking this activity. I still need to check whether anything reads the flag, for example a notification path deciding whether the message view is in front, and that all such readers now use messageViewState. The protocol construction in the application class is changing as well, so I need to confirm that circleListProtocol is created before this activity's onCreate can run.

A test should pin down the lifecycle contract. After onCreate and after onResume, the circle-list listeners map and the icon callbacks both hold this activity under "MessageActivity". After onPause, only the circle-list entry is gone. After onResume, the message view flag is 0. updateTabTitle shows the popup item at tabIndex with "▲" appended when the popup is open. With isEnterprise true, requestCircleSync requests both list types; with it false, it requests only type 0.